On the photo tab of the shop menu detail screen, scrolling to the bottom advances the page counter before each request. If that request fails, the counter stays advanced, so the next scroll skips a page of photos for good. Separately, when the photo response has null data, the list is never refreshed. A failed load should be retried on the same page, and the list should always refresh after a successful response.

Today, when isBottom is true and type is 1, onScroll increments page and calls getMenuPictrue with the new value. The success callback clears piclist if needed, adds any new photos, and calls picAdapter.notifyDataSetChanged only when shopPhotoMenuBean is non-null. The onError override just calls super. So after a failed request, page is one ahead of what was actually loaded, and the next bottom-scroll asks for the page after it. I'll roll page back inside onError rather than move the increment into the success path. The counter is read when the request is built, and moving the increment would mean changing how the page is passed in.

The rollback needs guards. The callback sees the page it was sent with. It should only decrement when that value is greater than 1, so a failed first load never drives the counter to 0. It should also only decrement when the activity's page still equals it, so a stale failure doesn't undo a newer increment or a reset. For null data, I'll move notifyDataSetChanged outside the null check, because a list that was just cleared still has to redraw. The existing comment says picAdapter is non-null because type only becomes 1 after the photo tab creates it, and that still holds. Tests should check three things: a failed page-2 load leaves page at 1, a failed page-1 load leaves it at 1, and a null-data response still notifies the adapter.